VodMediaPlayView has two problems. Every time a view is set up it starts a fresh background thread for position caching, and those threads pile up as views are created. Also, the played-percentage check can crash when media duration is still 0, which happens before metadata loads or in a bad state. That check runs on play/pause and when a destroyed player resumes offline. The wanted result is that creating many views no longer multiplies threads, and these checks never divide by zero or touch a null controller.

Right now each setup path creates a new HandlerThread named "positionHandlerThread" and starts it, then builds positionHandler on its looper. Nothing in the lines I'm changing quits that thread, so each view instance probably leaves one running behind it. Position cache work is small and can be serialized, so I'll make positionThread static and create and start it only when it's still null. Each instance still gets its own positionHandler on the shared looper, so messages stay per-view. I could quit the thread when the view is torn down instead, but a shared thread avoids that lifecycle bookkeeping. I'll need to check that no other code quits positionThread, because that would break every later instance. The comment should say the thread is shared.

The second issue is the computation (getCurrentPosition() * 100) / getDuration(). With integer math, a duration of 0 throws ArithmeticException. isInPlaybackState() alone probably doesn't promise a known duration. So in the play/pause branch I'll also require getDuration() != 0. In the resume branch with status 3, mediaController is dereferenced with no null check at all, so I'll add both a null check and the duration check to the offline condition. When that guard fails the code skips the buffer-vs-played comparison, so whatever lies past that block still needs a look to confirm the skipped path behaves sensibly.

Tests should pin down three things. Toggling play with a zero duration must not throw. Resuming from destroyed status 3 while offline with a null or zero-duration controller must not throw. Setting up two views must produce a single positionHandlerThread.